The friends layer has fallen out of step with the reworked API service. Searching users, blocking, unblocking, opening a friend's detail and adding a friend still use the old calls and hand-parse raw JSON, so this part no longer lines up with the service. Also, friend requests that arrive while the app is offline and are pulled back after a reconnect have no way into the pending-requests list. They should appear there once, and only if someone else sent them. Search, block/unblock, detail and add-friend should work as before.

Right now `search` calls `ApiService.searchUsers`, `block` and `unblock` call `addBlock` and `removeBlock`, and `detail` calls `friendDetail`. `detail` then takes the raw object apart by hand: it reads `user`, builds a `UserBrief` with a row of positional nulls, and pulls `isFriend`, `blocked` and `remark` with fallbacks. The service now offers `search`, `block`, `unblock` and a typed `userDetail` that already carries `user`, `isFriend`, `blocked` and `remark`. So the store should just pass those through. Then the field mapping and its defaults live in one place, not copied into the store. The refresh behaviour stays the same: block re-syncs friends and the blacklist, unblock re-syncs only the blacklist.

In `add`, the response object is probably nullable now. `bool` appears to take a nullable receiver, since the service calls it on a `JsonElement?`. But `long_` is declared on a non-null `JsonObject`, so reading `conversationId` needs a safe call. If the object is missing, the callback gets a null conversation id, and `needVerify` falls back to true as it already does.

For the reconnect case I could call `syncRequests()` and refetch everything. But the backfill hands me individual requests, and a full refetch on every recovered event costs too much. So I add a small merge function. It ignores anything with `outgoing` set, because I only want applications sent to me, and it skips a request whose `id` is already in `requestsState`. That second check matters because the same request can come in both from a live push and from the backfill, or twice from repeated reconnects. It appends and doesn't reorder. It replaces the whole list so that Compose sees the change. Which thread callers use when they reach it is worth a look where the reconnect path is wired up.

Tests should cover these cases. The same request id merged twice leaves one entry. An outgoing request is never added. A new incoming request is appended after the existing ones. `detail` hands back exactly the fields of the service result. An add-friend response without `conversationId`, or with no body at all, gives a null id and does not throw.